The FCM service keeps its push plugin in a static field named fPush and sets it through setfPush. That name is unclear and does not follow the usual naming for static fields. Rename both to something readable, and keep message delivery to the plugin working exactly as it does now.

Right now FcmService keeps a static InterfacePush called fPush. It gets set through setfPush, and PushFcm calls that from configDeveloperInfo, passing itself. When a message arrives, the service posts a Runnable to the main thread, and that Runnable calls PushWrapper.onActionResult with fPush, code 0 and the message. The behaviour is fine. The trouble is the identifier: "fPush" does not say what it holds, and "setfPush" reads awkwardly. I will rename the field to sPushPlugin, using the s prefix for statics, and the setter to setPushPlugin.

This is a pure rename. The type stays the same, the static storage stays the same, and so does the main-thread post. The setter is public, so every caller has to change with it. PushFcm is the one I know about, and I should search the project for any other use of setfPush. A test would check that a message received after configuration still reaches onActionResult with the registered plugin.